The scan-result handling in WifiDataCollector uses local names that hide what they hold. The set of valid BSSIDs has a garbled name, validAborrowseRessults. The SSID value is called infoElement, which suggests a raw information element and not a network name. Anyone reading or reviewing the pruning and mapping logic has to decode these names first. The names should say plainly what the values are. Behaviour must not change, and the same cleanup should cover other misleading helper names in the SDK.

In WifiDataCollector I build a set from the scan results' BSSIDs, excluding null or empty values and "02:00:00:00:00:00". I then use that set to prune currentData keys that are not in the latest scan. The set's name, validAborrowseRessults, is unclear and misspelled, so I am renaming it validMacAddresses, which matches the macAddress keys of currentData. The per-result value comes from wifiSsid on TIRAMISU and newer, or from the deprecated SSID field before that. It is stored as the ssid field of the access point, so I am calling it ssid and the constructor argument becomes ssid = ssid. I considered inlining the if expression into the constructor call, but a named local keeps the API-level comment next to it and reads more easily. The exclusion filter, the pruning condition and the branch on SDK_INT all stay as they are, so behaviour does not change.

In the same pass, the String extension getContainsArabic reads like a getter, so it becomes containsArabic. Its only caller I need to update is getItemViewType in SearchAndSuggestsAdapter, for both title and subtitle. The function is internal, but I should still search the module for any other callers before renaming. None of this should need new tests; the existing wifi pruning and RTL view-type tests should pass unchanged.